When a lesson download finishes, its status (200) and file size are written to every download row with that lesson id, whatever class or user the row belongs to. Other users, or the same lesson under another class, then show as downloaded when they are not. Only the current user's row for that class and lesson should change.

Right now the completion update in DownloadLoader sets download_status to 200 and file_size on DOWNLOAD_URI with the selection "lesson_id=?" only. The download table probably holds one row per lesson, class and user, so any other row sharing the lesson id is wrongly marked complete. The fix is to narrow the selection to lesson_id, class_id and user_id, passing classId alongside lessonId. That seems to be in scope in this method, though I still need to confirm it is always set when this runs.

The user id comes from UserHelper.getUserId(mContext). It can be null or empty when no one is logged in, so I fall back to "-1". That fallback has to match whatever value is written into user_id when the row is inserted, or this update will match nothing. I need to check the insert path for that. A test should set up rows with the same lesson id but a different class or user and confirm that only the matching row gets status 200 and the file size.